The phone-verification screens have small readability problems. The code-sending method is misspelled as "gedCode", the masked number is copied into a pointless local before display, and UUID is written out with its full package name. These are worth tidying so the screens read clearly and consistently, with no change in behaviour.

In this activity the bundle's masked number goes into mobileNumberHide, is copied to a local mobileNumber, and only then reaches mobileNumberTV. The setText call can take mobileNumberHide directly. The uuid that links the image code to the sendSms request is built with java.util.UUID.randomUUID(). I'll switch it to the plain UUID name, so the file must import java.util.UUID; I still need to check whether that import is already there. The sending method is called gedCode, which is probably a typo for getCode.

I'm renaming it to getCode and updating the caller in the click handler, which sets "正在发送" and isGetCode. VerificationMobileNumber has the same misspelling and gets the same fix so the two screens stay in step. I'm also giving the TextWatcher parameters their proper names there and in WXBindMobileNumber. This is a tidy-up only: the uuid logic, the image URL, requestType and the JSON payload stay exactly as they are. No new tests are needed. The project compiling with no remaining references to gedCode is the real check.